When shapefiles are added to an empty view through the file chooser, the map only repaints. It keeps its old extent, so the new layers may not be in sight. The first layers of a view should frame the map, the same way dropping a layer from the catalogue does.

Today generarCapaShape adds each chosen route with agregarCapa and then calls canvas.redibujar(). That repaints at the current extent. When the view has no layers yet, that extent has nothing to do with the shapefile's coordinates, so the user sees an empty map. The added comment says dropping a layer from the catalogue frames the map. I take it that path goes through dibujarMapa, and so that call is the one to use when the view starts empty. I still need to check that dibujarMapa recomputes the extent.

I decide whether the layers are the first ones before adding anything, by reading v.arbolVS.cargado. After the loop the flag probably reflects the new layers, so it would be too late to check. When layers already exist, I keep redibujar, because reframing would throw away the user's zoom. A test should open an empty view, add a shapefile through the file dialog, and check that the map colour at a point inside the shape shows it drawn. It should also check that adding a second layer leaves the extent unchanged.